The location filter view wires its two tab strips and its live data to six small helper classes. Their names, LocationFilterViewInitView1/2 and LocationFilterViewInitViewModel1–4, say nothing about what each one does. To learn which one handles the left tab, the right tab, the area list or the combined selection, a reader has to open every class. I want each helper to carry a name that says its role, so the setup code in the filter view reads on its own. Behaviour must stay exactly the same.

When LocationFilterView sets itself up, it inflates view_location_filter and binds DualTabBinding. It then registers six handlers. Two are tab-select listeners on leftTab and rightTab; each writes the chosen index into leftPositionLiveData or rightPositionLiveData. Two observe those position live data values and push them back into the tabs; the left one calls tabHelper.selectTab. One observes houseAreaLiveData and gives leftTab a HouseAreaTabAdapter built from the area list. The last observes selectionLiveData, an array of nullable ints. The numbered names hide all of this. Nothing is wrong at runtime; this is a naming problem.

I am renaming each class for what it does. The two View ones become LocationLeftTabSelectListener and LocationRightTabSelectListener. The four ViewModel ones become LocationLeftPositionObserver, LocationRightPositionObserver, LocationAreaListObserver and LocationSelectionObserver. I could have folded these back into lambdas inside the filter view instead. That would change their shape, though, and they reach into filterView.binding and the live data fields from outside, so it would mean touching visibility as well. A pure rename keeps the constructor signatures, the function types they implement and their bodies unchanged. The risk stays near zero, and the package cn.norranix.app.house.ui.view stays put. The KDoc on the selection observer already warns that the array needs at least a left and a right entry, and that a shorter one throws. I leave that behaviour alone.

Outside the six class declarations and the imports and call sites in the filter view, I still need to search the project for other references to the old names. Other views built the same way might use them, and so might ProGuard rules that keep classes by name. No test should need new behaviour. A UI test that picks a left or right tab and checks that the live data and the adapter update should pass unchanged, which is what proves the rename is purely cosmetic.